The response cache's get and put paths are hard to read. Every access goes through a redundant local alias of the cache field. Values are handled as raw Object with casts back to String or to the raw cache type. The expiry timestamp is boxed by hand. The static initializer builds a map that is never used, and the cacheable-method check uses a meaningless variable name. I want this code to read as plain, type-safe Java that a maintainer can follow at a glance. Its behaviour must stay exactly the same: expiry handling, size accounting, locking, and which HTTP methods count as cacheable.

Right now get copies the cache field into a local lru, declares the cached value as Object, and locks on lru. If expiryTimes has no record for the url, it removes the entry from map and expiryTimes and subtracts the removed entry's size by casting lru to the raw ExpiringLruCache and the key to Object. Otherwise it reads from map and casts the result to String at the end. put does the same aliasing. It adds the new entry's size, puts into map, and records the expiry with Long.valueOf. If there was a previous value, it subtracts that value's size with the same raw cast. After the lock it calls trimToSize(maxSize).

The cache is already declared as ExpiringLruCache<String, String>, so none of this indirection is needed. I'll use cache directly and lock on it. That is the same object the alias pointed to, so the locking does not change. The map's get, put and remove already return String, so the intermediate variables can be String. sizeOf can then be called with its typed parameters and no raw casts. putExpiry can take the long and rely on autoboxing. I'm keeping the order of operations exactly as it is: size is added before the put, the previous value's size is subtracted afterwards, and trimToSize runs outside the lock. I'm also keeping the rule that a missing expiry record evicts the entry and returns null.

The static block also builds new ConcurrentHashMap<>(10) and never stores it. Dropping that has no visible effect. The ConcurrentHashMap import may become unused, so I need to check whether cacheableMethods still needs it. In the method check, aBoolean becomes cacheable. The upper-casing and the null-means-false fallback stay as they are. ResponseDecryptor gets the same treatment alongside this: unused imports go, names become clearer, and the error logging is simplified.

Tests should pin down the existing behaviour. A put followed by a get returns the value. A get with no expiry record returns null and leaves size reduced by the entry's sizeOf. Replacing a key keeps size equal to the sum of live entries. put ignores a null url, a null value, or a timeoutMillis below 1. The method check returns true for "get" and "GET" and false for a method with no entry.